The gallery screen's app-bar row is hard to read and maintain because its fields, constructor parameters and locals use unclear single-letter-package types where standard Compose and Kotlin types belong. State holders, padding, measure policies, composition locals, density and the Unit return value all appear under names that say nothing about what they are. I want this class to speak in recognisable Compose and Kotlin types, consistent with the neighbouring screen classes being cleaned up the same way. Behaviour must stay identical: the select button and the menu button still appear and disappear together, based on whether the media list is empty.

GalleryScreenContent2 is a composable lambda body. Its invoke method builds a Row with a measure policy, reads the current composite key hash and the composition local map, materializes the row modifier, creates or reuses the layout node, and sets the policy, local map, key hash and modifier on it. It then shows two AnimatedVisibility blocks in the row scope, a SelectButton and a menu. Each block is visible when the list in mediaItems is not empty. Between the two it reads the Configuration and the Density from composition locals so the menu handler sees the current screen. The logic is fine. The problem is that nearly every type in it has an unclear name: e0.s0_2, F1_2, I.d0_2, O0.V_2, e0.H0_2, Q0.J_2, Q0.i_2, I.m0_2, q1.c_2, and N8.H_2 for the return value.

From how each is used I can map them to real types. Anything whose value is read and written is a MutableState, and F1_2, which is only read, is State. The padding-like holder is PaddingValues, what rowMeasurePolicy returns is MeasurePolicy, and what n() returns is CompositionLocalMap. The node constructor is a Function0 and the node setters are Function2. The row scope singleton is RowScopeInstance, the local read from R0.r1_2.f is Density, and the value returned from the bridge invoke is kotlin.Unit.INSTANCE. The applier is currently read through the raw field composerImpl.a, so I'll go through getApplier() and type it as Applier. AndroidCompositionLocals_androidKt should be imported from the platform package the sibling files now use, so all of them agree.

I'm doing this as a type rename and nothing more. I could also rewrite the row emission as plain Compose calls, but that would change how the node is created and how the key hash is written, and I want no change to composition behaviour. Apart from the applier read, every call, argument, the mask values 48, 54, 1572870 and 30, and the O/P() check on the key hash stay exactly as they are. The surrounding code still goes through e0.B_2.v, L2.a_2.t and composerImpl.l, so I leave those names alone. Apart from the applier read, only the declared types and the type names they reference change.

There are a few things to watch. The local mediaItems is declared as State while the field is MutableState. That is fine because MutableState is a State and only getValue() is called, but the SelectButton and menu constructors receive selectedIds, onItemClick and the other fields, so their parameter types must match the new field types. The field named layoutState becomes PaddingValues. The name does not fit the type well, but I'm not renaming fields here, so it keeps its name. Both AnimatedVisibility blocks must keep the same emptiness check so the two controls stay in step.

Other things have to change with this. The neighbouring classes, such as SelectionActionBar, AlbumScreenContent and AlbumScreenKt, get the same treatment, and whoever constructs GalleryScreenContent2 must pass MutableState, State and PaddingValues values. I still need to check those call sites and the SelectButton constructor signature. If getApplier() is not available on e0.v_2 I'll have to fall back, so that needs a look too.

For testing, the key point is that the build succeeds with consistent types across these files. Beyond that, a UI test should confirm that both the select and the menu controls are hidden when the media list is empty, both appear once it has items, and both disappear together again when it empties. The menu should still get the current configuration after a rotation.